Tapping the button that re-adds a removed item in the appointment list does not work with the types the list now uses. The fragment loads calendar entries and appointments as different types than the ones the button's click handler expects. Re-adding a calendar entry or an appointment should succeed and put it back in the list exactly once.

ValidatedAddListener is still written against the old types. It stores its list row as a ListEntry2 and, depending on `kind`, casts the item to EntryHeader or PickupItem before adding it back through ScheduleManager. The fragment now loads ScheduleEntry2 and PickupRecord lists, calls AppointmentRepository, and keeps ValueHolder rows in its adapter. So the casts no longer match what is actually passed in. The `adapter.getPosition(entry)` check also matters: it compares against the adapter's contents, so `entry` has to be the same ValueHolder the adapter holds, or the check fails and the row gets inserted twice.

The fix is to retype the field and the constructor parameter to ValueHolder, cast case 0 to ScheduleEntry2, cast the default case to PickupRecord, and add through AppointmentRepository. Whoever builds this listener, probably the fragment, has to pass ValueHolder rows. I'll keep the existing behaviour: `archived` is cleared before the add call and stays cleared even when the add fails. A test should re-add one item of each kind and check that the cast succeeds and the row appears once. It should also check that re-adding a row that is already in the list does not insert it again.